Popup dialogs across the app are built through an in-house `PopupBuilder.Builder` wrapper instead of the XPopup library's own builder. The wanted outcome is for every popup to be created straight from XPopup's builder, with the same configuration and behaviour as today, so the wrapper stops being a dependency.

Right now OpenMembershipDialog's companion opens the popup through `PopupBuilder.Builder(context)`. It chains `isClickThrough(true)`, `atView(atView)`, `popupPosition(PopupPosition.Top)` and `asCustom(...)`, then calls `show()`. Those are XPopup builder methods, and the file already pulls in `PopupPosition` and `PartShadowPopupView` from com.lxj.xpopup. So the wrapper only seems to pass calls through, and I can use `XPopup.Builder` directly. I'll swap the import and the entry point and leave the chain alone, which keeps the popup above the anchor view with click-through.

The same swap has to happen in every other dialog that calls `PopupBuilder.Builder`. Some of those chains call short names like `q`, `m`, `r`, `k` and `l`. I still need to confirm that XPopup's builder exposes those exact method names, or they won't compile. After that I'll search the project for any remaining `PopupBuilder` references before touching the wrapper itself. There isn't much logic to test here. The check is that the app compiles and that the membership popup still anchors above its view and passes outside touches through to the views beneath it.